When reading the server response fails with an IOException, the bind-bank screen hears nothing about it. The bank list never refreshes, and a delete never reports a result. Both paths should tell the view, so the screen can react and not be left waiting.

In BindBankPresenter, both onNext handlers read the ResponseBody with s.string() inside a try block. They catch IOException and only call e.printStackTrace(). For the list request, the existing comment says it plainly: the view gets no list update, but onComplete still hides the loading indicator. For the delete request, view.deleteResult is never called on that path. The UI therefore can't tell a failed read from "nothing happened", and probably keeps stale data or waits for a result that never comes.

The simplest fix inside each catch is to call the same view callback the success path uses. For the list, that means view.updateBindBankList(null). For delete, it means view.deleteResult(false, "网络异常"). A separate error callback would widen IBindBankView, so I'm not adding one. Passing null means updateBindBankList's implementations probably need a look to make sure they handle null without crashing. I'll update the comment to match. A test should force s.string() to throw and check that each callback is called with these values.